On tab seven (the Masjid_07 page), tapping an alert row such as Fajr Azan opens the alert settings dialog. When the user turns sound on and taps Save, that choice has to reach the running service and stay stored under the tab's saved settings. The service now works out each tab's upcoming events and alerts from those settings, so a choice that is lost or never stored means no alert fires. Today only the page's displayed times are covered by a test. Saving from the dialog needs coverage too, so it cannot silently break.

The existing test for LocationSettingsFragment5 builds a WatchDogService with Robolectric, marks its data ready, sets some times such as fajrAdhanTime "5:12 AM", starts MainActivity, selects the seventh tab and idles the main looper. It then checks that tv_azan_fajr, tv_iqama_fajr and tv_azan_magrib show the trimmed times. All of that setup lives inside the one test method, and the service is a local variable. A second test that checks what the service holds after a save cannot reach it.

I want a test for the alert dialog path. The service side now recalculates events in doAllCalculations2 and schedules its wake-up job from them. Its comments say each tab's events carry the alert settings its dialog edits, so the dialog's save has to land in both the service field and the tab's shared preferences. I move the setup into a private helper that opens tab seven and returns the fragment. The service becomes a field so assertions can read it afterward. Copying the setup into a second method would also work, but the two tests would then drift apart.

The new test clicks ll_azan_fajr and takes the dialog from ShadowDialog.getLatestDialog. It checks set_alert_dialog_cb_enable_sound and clicks set_alert_dialog_tv_save. It then pins two things. First, service.fajrAzanEnabled7 holds true. Second, the "Masjid_07" preferences hold the string "true" under "fajrAzanEnabled7". That key name ties the stored value to the in-memory field. The string form matters because the value is read back as a String, not a boolean. I do not idle the looper after the click, so the test assumes the save is synchronous. If it turns out to be posted, I need to add an idle step.

Open points still need a look. I need to confirm that the fragment writes through to this same service instance rather than a fresh one, and that the dialog IDs exist in the layout used by tab seven. The original display test must keep passing unchanged through the helper.